The equalizer panel's band columns and the panel itself are wired to a standalone audio equalizer controller. Equalizer access should go through the music player's main controller, so that the equalizer UI uses the same control path as the rest of the player.

Today EqualizerBandView keeps a reference to an EqualizerController from the audio package, and takes one in its constructor alongside the context and band index. EqualizerView holds the same type and hands it to each band when setEqualizer is called and buildBands runs. The aim is for the equalizer UI to use MusicPlayerController from the controller package instead. So I am changing the field type, the constructor parameter and the import in the band view. The parent's field and setEqualizer signature change together with it so that the two types match. I am keeping the field name "equalizer" to keep the change small.

Every method the band view calls on this reference, such as reading band levels and ranges or setting a band, must exist on MusicPlayerController with the same meaning. I still need to check that. I also need to find every caller of setEqualizer and update it. A test should check that dragging a band's seek bar reaches the player controller, and that the value shown under the bar matches what the controller reports for that band index.